In `ServerListAdapter.getItemViewType`, the value that is computed and returned lives in a local named `i`. The name says nothing about what it holds. Rename it so a reader can tell at once that it is the RecyclerView view type chosen per server kind. Behaviour must stay exactly as it is.

`getItemViewType` looks up the server at the given position in `_filteredServers` and switches on `server.getType()`. It assigns 0 for RootServer, 1 for vServer, 2 for StorageBox, and 0 for anything else, then returns that value. The comment above it already explains the mapping and notes that onCreateViewHolder inflates a single layout, so the value only separates recycling pools. The single letter `i` reads like a loop index and hides that meaning. I'm renaming it to `viewType` so it matches the method's purpose.

I could return straight from each case and drop the local altogether. I'm keeping the single-assignment shape and the default branch so the edit stays a pure rename. This fits the other naming cleanups going into the adapters alongside it, such as `title` and `linearLayoutTrafficBars`. The mapped numbers, the default of 0, and the return value stay the same. No callers or tests need to change. An existing test of the type-to-view-type mapping, if there is one, should still pass unchanged.